When the counseling screen is recreated, for example after rotation or after the process is restored, the subscribed and collected tabs can stack duplicate copies of their fragments in the same container. Stale copies then sit under the visible one. Switching tabs after recreation should reuse the fragments that survived, so each tab has exactly one instance.

The FragmentManager restores fragments that were added to fl_counseling when the activity is recreated. The activity's fields subscribedFragment and collectedFragment, however, start out null after onCreate. So the tab-switch code sees null, builds a new SubscribedFragment(babyPersonId) or CollectedFragment, and adds it on top of the restored one. The old instance stays attached and is never hidden. The fix is to tag each fragment when it is added ("subscribed" and "collected") and, in onCreate, look them up with findFragmentByTag right after getSupportFragmentManager(). When the lookup finds nothing, the field stays null and the existing create path runs.

I am keeping tags rather than moving the add into a savedInstanceState == null branch, because the existing null-check show/add structure then works unchanged. One edge case: the comment says babyPersonId only reaches SubscribedFragment at construction. A restored instance keeps whatever state it was restored with, and I should check how that constructor argument survives restoration. A test should rotate while on each tab, switch tabs, and assert that the container holds exactly one instance per tag.